The email verification screen's view model has no way to take in the code the user types. It also has no stream of errors for the activity to collect and show. Without these, the register-by-email verification screen cannot accept input or surface failures to the user.

Right now EmailVerificationViewModel3 exposes verificationCode as a read-only FusedStateFlow over the private _verificationCode. Nothing outside the class can change the code, so the activity's text field has nowhere to write. The class also carries no side-effect channel. The shared coroutine dispatcher's case 16, which drives RegisterEmailVerificationActivity, probably expects to collect a sideEffect flow on its view model, the same way the profile edit and other email verification view models do.

I will add a small updateCode setter rather than expose the mutable state. That keeps the public surface a read-only flow. I will also add a @JvmField sideEffect built as LocationConfig(0), to match the sibling view models. I still need to check that case 16 actually reads this field, and whether anything writes errors into it. A test should show that updateCode shows up in verificationCode, and that sideEffect is collectable.